The station widget crashes on update when a saved title or list colour is non-blank but not a parsable colour. The list background colour also needs to come from the model's current content-colour field. Bad or missing colours should quietly fall back to transparent instead of breaking the widget.

Today WidgetStationThree only checks `AppUtils.hasText` before calling `Color.parseColor` on `vo.titleColor` and `vo.listColor`. Any non-empty string that is not a valid colour passes that check, and `parseColor` throws IllegalArgumentException, as the comment above it says. The transparent "#00ffffff" fallback only covers blank values. The list colour is also read from `listColor`, but the model now names it `contentColor`, the same name WidgetStationTwo reads.

WidgetStationTwo already guards with `AppUtils.isValidColor`, so I'll use that helper for both colours instead of wrapping `parseColor` in a try/catch. That keeps the fallback logic the same across widgets. WidgetStationStackView has identical code and needs the same edit. I still need to check that `isValidColor` rejects null and empty strings and accepts the same formats `parseColor` does.

A test should pin two things. A malformed string yields the transparent colour with no exception. A valid title colour and a valid content colour land on `ibReRoad`, `tvStationTitle` and `list`.